Several chapter requests in ChapterApi never report back when the server answers with a failure status or when the chapter it returns is unusable. When the response's status check fails, when the parsed chapter is null or has no positive id, or when parsing throws, the caller's callback is simply never called. Screens then wait forever with a spinner and show nothing. Every such case should reach the caller as a failure, carrying the server's "info" message where there is one.

In the two chapter-detail handlers, the code parses the JSON and calls `resultCallback.onSuccess` only when `Chapter.parseChapterDetail` returns a chapter with `getChapterId() > 0`. If the status check fails or the chapter is invalid, nothing happens. In the other three handlers, the success branch chains into a further call that has its own `onFail(error)` path. But the branch where the status check fails does nothing, and the `catch (Exception e)` blocks are empty, so even a JSON error is swallowed without a trace. The Volley `ErrorListener` probably covers only network errors, so these server-level failures leave the callback hanging.

I want one rule: every path ends in exactly one callback. I'll add `else` branches that call `resultCallback.onFail(new Exception(json.optString("info")))`, because the server's info text is the most useful message for the UI. `optString` returns an empty string when the key is missing, so it won't throw. The empty catch blocks will pass the caught exception to `onFail`. The two detail handlers already have a catch that prints the stack trace; I'll leave those alone here and check separately whether they report anything.

A test should feed each handler a failing-status response, a response whose chapter id is 0, and malformed JSON. Each should produce exactly one `onFail` and no `onSuccess`. A valid response should still produce only `onSuccess`.